The closeWith overrides across the menu screens name their two byte arguments and the saved child differently from screen to screen, and sometimes misleadingly. In the save-slot screen a local even hides the child field. I want clear, consistent names and no change in behaviour.

Each screen saves the current child before calling super.closeWith, probably because the parent call clears or replaces it, and then inspects that saved value. In the save-slot screen the saved value sits in a local named child, which hides this.child and makes it unclear which one the instanceof test reads. The parameters are also misnamed. "result" is really a slot number: it is checked against -1 and passed as the target to setSlot. "itemSlot" is an index into p.deck. I'll rename the local to closedChild, as I will in every other screen, and the parameters to slot and deckIndex. I'm not using the generic kind/choice pair here, because that would hide the meaning this screen gives the bytes.

The other overrides get the same treatment: closedChild for the saved child, and kind and choice for the arguments. This is a rename only. The -1 guard, the appraised check and the fallback message stay exactly as they are. A test should confirm three things. An appraised item still lands in the chosen slot. An unappraised one still opens the message. A -1 slot still does nothing.